The duplicate-row checks in the dimension member mapping form plugin still cast values read from their row-index maps to Integer, even though those maps appear to hold integers already. The casts add noise and probably draw redundant-cast warnings, which hides the warnings that matter. I want these lookups cleaned up so the code reads naturally. Behaviour must not change: the duplicate notifications for business code + range, and for business code + range + auxiliary code, must still appear under the same conditions and name the same two row numbers.

In three places the plugin finds a duplicate key, either in bizMemberRangeExtMap or in bizMemberRangeMap, after a containsKey test. It then reads the earlier row's index with an explicit (Integer) cast and unboxes it into an int, which goes into an error message beside i + 1. The maps seem to be declared with Integer values, so the cast does nothing beyond what the generic type already guarantees. That makes the cast clutter, not a needed conversion.

The fix is to drop the cast and let the typed get return Integer, which then auto-unboxes into rowIndex. I still need to check each map's declaration before doing this. If either one turns out to be raw or typed with Object values, removing the cast will not compile, and the right fix is to tighten that declaration rather than keep casting. Nothing else should need to change: the containsKey guards, result = false, the resource keys DimMemberMappingPlugin_14, _46 and _18, and the i + 1 and rowIndex + 1 arguments all stay as they are. One edge case is unchanged. If a key were ever stored with a null value, unboxing would throw either way. The surrounding comments say null keys are never stored, and the values put into these maps are probably row indexes, so I expect no difference.

For testing, I want to pin down that each check still fires and reports the right pair of rows. That means two rows with the same business code, range and auxiliary code; two rows with the same code and range and an empty auxiliary code; and the field-change path around the first check. Each should name the later row against the earlier one. Wildcard rows with null keys should still skip the exact-duplicate check.